The item list adapter in the category screens leans on helpers with unclear names: a callback type `ol.l_2` and null-check calls on `pl.j_2` (`f` and `e`). Nobody reading or calling the adapter can tell what these are. Sibling adapters such as `EyeColorAdapter`, `GradientAdapter` and `GraphicAdapter` are moving to the standard Kotlin runtime types. This adapter should do the same: it should take its item-click callback as an ordinary Kotlin function type and check its arguments with the standard Kotlin intrinsics. The adapter's behaviour, including which arguments are checked and the names reported when a check fails, should not change.

`ItemListAdapter` stores its click callback as `ol.l_2<? super ListItem, dl.o_2>` and accepts it in the constructor under the same type. It null-checks `context` and `list` in the constructor, `parent` in `onCreateViewHolder` and `holder` in `onBindViewHolder`, all through `pl.j_2.f`. It checks the cast root `LinearLayout` of the item binding through `pl.j_2.e`. The names `ol.l_2` and `pl.j_2` say nothing about their purpose. The checks and the callback are simply the Kotlin function type and the Kotlin null-check intrinsics, so the fix is to name them directly, as the neighbouring adapters already do.

I will type the field and the constructor parameter as `Function1`. I will replace `f` with `Intrinsics.checkNotNullParameter` for the four parameter checks and `e` with `Intrinsics.checkNotNullExpressionValue` for the `root` value. Keeping the two kinds apart matters because one checks a method argument and the other checks a computed value. The string names passed ("context", "list", "parent", "holder", "root") stay exactly as they are, so any failure message reads the same. `onItemClick` itself was never null-checked, and I am not adding a check, so passing a null callback behaves as it does today. I will import `kotlin.jvm.functions.*` and `Intrinsics` rather than fully qualifying every use, which keeps the call sites short.

The second type argument is still `dl.o_2` here, while `EyeColorAdapter` and `GradientAdapter` are switching theirs to `kotlin.Unit`. `GraphicAdapter` likewise keeps `dl.o_2` for now. I need to check how `dl.o_2` relates to `kotlin.Unit` before touching it. I also need to check every caller that builds an `ItemListAdapter`, so that the lambda it passes still matches the new parameter type.

A test should build the adapter with a null `context` or `list` and confirm that the thrown exception names that parameter. It should also bind rows, recycle one to show a different item, click it, and assert that the callback receives the item currently displayed. The comment above the click wiring says a fresh handler is attached on every bind, so that property must hold.